Several fragments built on CommonFragment no longer compile. They mark viewDidLayoutSubviews, and in this fragment sectionButtonTouchDown and sectionButtonTouchUp, as overrides of hooks that the base fragment and the section-button delegate contract probably no longer declare. They need to match the current contract without losing their layout and touch behaviour.

StyleSectionControlFragment extends CommonFragment and implements SectionButtonDelegate. It overrides viewDidLayoutSubviews to rebuild the dynamics coordinates and then the indicator ratio, in that order. It also overrides sectionButtonTouchDown and sectionButtonTouchUp, which both return early when the instrument is not connected. The base contract has probably been reworked: viewDidLayoutSubviews is no longer declared there, and the touch callbacks have likely left SectionButtonDelegate. The override modifiers now point at nothing, and the compiler rejects that. The smallest fix that keeps behaviour is to keep the bodies as plain member functions and drop the modifier. I won't delete them or move the logic.

The same fix applies in PianoSettingTouchCurveFragment and MRMediaListTabBarFragment. The tab bar fragment also moves its setup from onViewCreated to the renamed load hook. What still needs a look is who calls these functions now. If nothing invokes viewDidLayoutSubviews after layout, the coordinates go stale, and touches on section buttons might never arrive. Tests should check three things: the indicator ratio is computed after the coordinates, touch down and touch up still reach the instrument when it is connected, and both do nothing when it is disconnected.